Custom views such as the bottom navigation item, settings rows, avatar and image views read their XML attributes through `AppResources.Styleable` arrays rather than the generated `R.styleable` ones. That is a second, parallel place for attribute definitions. Views should read attributes straight from the generated resources, so there is one source of truth and it cannot drift from the declared styleables.

Today each custom view imports `com.norvanor.AppResources` and passes `AppResources.Styleable.X` to `obtainStyledAttributes`. Examples are `AppResources.Styleable.BottomNavigationItemView`, `Setting`, `AvatarView` and `PagerIndicatorView`. The views then read values by plain integer index, for example 2 for the title, 0 for the icon and 3 for the selected flag in `BottomNavigationItemView`. Those indices only mean something if the array order matches the declared styleable. Keeping a hand-written copy of that array invites mismatch.

I'll point every call at `R.styleable.<Name>` and drop the `AppResources` import wherever it becomes unused. `R` is already imported in most of these files, and `CircleImageView` needs that import added. I keep the existing numeric indices rather than switching to the generated index constants. That keeps the edit mechanical, but it means I still need to check that each `R.styleable` array orders its attributes the way the indices assume. A test that inflates each view with attributes set, such as a bottom nav item with `selected` true or a `Setting` with its switch flag, should confirm the values land correctly. `AppResources` may then be unused and worth removing; that still needs a look.